The audit-received consumer and its sibling presenter callbacks refer to the disposable container and Rx chain operators through cryptic names like v9.a, c, d and i. That hides what the shipment lookup actually does. The code should use the real RxJava names so the subscription flow can be read and maintained.

Right now AuditReceivedConsumer holds presenter.compositeDisposable as a v9.a. It calls c on it to register a chain built from getShipment(purchaseOrderNo). That chain runs d with ProgressStartConsumer, then c with HideLoadingOnCompleteAction, then i with ShipmentCodeConsumer and PurchaseOrderErrorConsumer. From the callbacks passed in, these probably mean CompositeDisposable.add, doOnSubscribe, doFinally and subscribe. The letters do not say so, and c means two different things on two different receivers, which invites mistakes.

I rename the type to io.reactivex.disposables.CompositeDisposable and the calls to add, doOnSubscribe, doFinally and subscribe. I do not touch the control flow. When missing is true, pending is cleared. When compositeDisposable is null, pending stays as it is. The same renames have to go into the sibling consumers: AuditByIdLoader, AuditTypesSuccess, AuditorsSuccess, FactoriesSuccess, VendorsLoadedConsumer and AuditsFetchedConsumer. The bb.Intrinsics and sa.i.g helpers in those files also become their Kotlin equivalents. Tests should check that the loading spinner starts on subscribe and is hidden once the request finishes. They should also check that the shipment result and the error each reach the right consumer, and that the subscription is added to the presenter's composite.